Tapping a constructed native ad should honour the remote "flip to full" setting. When flip-to-full is on and the ad has an image, tapping any part of the ad (media, image, publisher logo, title, call to action, excerpt, advertiser or background) should dismiss the floater rather than report an ad click. Today the ad view reads this setting under a name that no longer matches the configuration object, so the code either fails to build or does not follow the setting. All eight tap targets need to read the setting the config actually exposes.

The ad view has eight small private click listeners: DfpWrapperClickListener, ImageClickListener, PublisherLogoClickListener, TitleClickListener, CtaClickListener, ExcerptClickListener, AdvertiserClickListener and BackgroundClickListener. Each one holds the NativeCustomTemplateAd, the owning ConstructedNativeAdItemView and an optional Image. In onClick, each checks the same condition: the flip-to-full flag from Config.getConfig() is true and image is not null. If so, it calls view.floaterDismissListener?.onDismiss(). If not, it calls view.reportAdClick with the NativeAdAssets value for that tap target, such as MEDIA_VIEW, IMAGE, ICON, HEADLINE, CAL_TO_ACTION_NODE, BODY, ADVERTISER or CONTAINER.

The problem is the flag's name. All eight listeners read Config.getConfig().enableFlipToFull, with a lowercase first letter. The configuration object now exposes the flag as EnableFlipToFull, capitalised, which probably matches the key used in the remote config payload. Nothing else in the project changes with this fix, which suggests the config side already uses the new name and this file is the one place still using the old spelling. Kotlin property names are case-sensitive, so the old reference either does not compile or resolves to something stale that never reflects the remote value. I still want to open the Config class to confirm which of these it is.

The fix is to read EnableFlipToFull in every listener and leave the rest of each condition, the null check on image, and both branches exactly as they are. I could add a lowercase alias on Config, but that would give the flag two names and is a change to another file that this task does not need. I could also fold the eight near-identical listeners into one class that takes a NativeAdAssets parameter. That would remove the repetition, but it is a wider refactor, and a rename is not the place for it. A plain spelling fix at each call site keeps the behaviour easy to check.

The edge cases stay as they are. When the flag is false, every tap reports a click with its own asset tag. When the flag is true but image is null, the listener also falls through to reportAdClick, so ads without an image still register clicks. When floaterDismissListener is null, the safe call means the tap does nothing instead of crashing. The asset tags themselves do not change, including the CAL_TO_ACTION_NODE spelling used by CtaClickListener.

All eight listeners need the same edit. If I miss even one, that tap target would break the build or ignore the setting while the others follow it. Before I finish, I should search this file and the rest of the project for any remaining lowercase enableFlipToFull reference, because nothing else is meant to change here. I also want to confirm that EnableFlipToFull on the config object is a Boolean and not nullable, since it is used directly in an && expression.

A test should cover the two outcomes for each listener type. With the config flag set to true and a non-null image, a click should call floaterDismissListener.onDismiss and should not call reportAdClick. With the flag set to false, or with a null image, a click should call reportAdClick with the expected NativeAdAssets value for that listener and should not dismiss. Running the check across all eight listener classes guards against one of them drifting back to a different flag name.